SysExUtil still calls byte-array helpers through `ge`, an unclear name that hides what each call does, such as copying a range or reading the last byte. Those calls should go through descriptively named helpers so the SysEx parsing reads plainly. Behaviour must stay exactly the same.

In SysExUtil, payload extraction returns an empty array when the checksum index, length minus 2, is at most 10. Otherwise it calls `ge.i0` to copy bytes from index 10 up to but not including the checksum. The header check calls `ge.s0` to read the final byte and compare it with -9, after testing that the first byte is -16 and before testing that the second is 67. The code works, but a reader has to look up `ge` to learn that `i0` is a range copy and `s0` is last-element access. Other files are moving to `ByteArrayFunctions` (plus, indices) and `CollectionFunctions`, so I'm pointing these two calls at `ByteArrayFunctions.copyOfRange` and `ByteArrayFunctions.last`. That keeps one naming scheme instead of inlining `Arrays.copyOfRange` here.

I need to confirm those names map to the same methods, with copyOfRange taking (array, from, to) exclusive and last throwing on empty input. The length check of at least 9 already rules out the empty case. Tests should check that the payload for a short message is empty, that bytes 10 through length minus 3 come back for a long one, and that the header check accepts F0 43 … F7 and rejects a wrong final byte.